The queue screen no longer builds against the reworked dialog service and the newer view bindings. It fails in two places. The leave-queue confirmation uses the old two-button dialog parameters, and the queue error popup uses an error-dialog call that has changed. The screen also refers to its connector, price, location-name and address views by names the new binding classes don't have. The screen should compile again and behave as before. "Leave" should remove the user from the queue, "Stay" should do nothing, and errors should still show the title, message and OK button.

Today `showLeaveQueueDialog` calls `showTwoButtonDialog` with a bare positional `null`, resource ids for `positiveText`/`negativeText`, an `iconRes`, and `positiveClickListener`/`negativeClickListener`. `showQueueError` calls `showErrorDialog` with `messageId` and `buttonId`. The dialog service has been reshaped, and other screens are moving to `positiveAction`/`negativeAction`-style names. So these calls probably no longer match any overload.

For the two-button dialog I drop the positional `null` and keep `context`, `title` and `message` as they are. The button labels become `positiveButtonText`/`negativeButtonText`, resolved with `getString`, because the new signature takes text rather than ids. The listeners become `negativeAction` (still empty) and `positiveAction`, which still calls `leaveQueue()`. There is no icon parameter, so `DrawableIds.queue_leave_icon` is no longer passed. The leave dialog will probably lose its icon, and I should check whether that is acceptable. The error path switches to `showInfoDialog` with `message` and `btnOk`, keeping the same title and OK string.

For the views, the new `TextGridBinding`, `ListItemBinding` and `ImageTextBinding` expose generic names such as `first`, `second`, `icon`, `titleText` and `subtitleText`. I could rename every use in the fragment body. Instead I add small private extension properties that map `connectorTextView`, `priceTextView`, `connectorImageView`, `locationNameTextView` and `addressTextView` onto them. That leaves the existing screen logic untouched and keeps the mapping in one place.

A test should pin down four things: the positive button triggers `leaveQueue()`, the negative button does nothing, the error popup shows the given message with the OK label, and each bound view shows the right data.